PlanMessageViewHolder's bindPlanMessage leans on two things that hide what it does. It calls super.onBind instead of the base delegate's bindItem, and it builds the plan text through an opaque static helper from a bundled analytics library. The view holder should use the base class's binding entry point and join message and jump text plainly, so the code reads clearly and no longer depends on that library's internals.

bindPlanMessage starts by calling super.onBind on BaseItemDelegate. It then builds the displayed text by passing msgContent, separator and jumpMsg to a static x method in com.google.android.gms.measurement.internal.a_2. That helper's name says nothing. As used here, it probably just concatenates its three string arguments, since the result is wrapped straight into a SpannableString and the jump text is colored as the part that follows the message content. I'll replace it with msgContent + separator + jumpMsg. That makes the meaning obvious and drops the dependency on a library-internal class. One edge case needs a look: if either value can be null, Java concatenation produces "null". The helper may have treated null the same way, so I should confirm that before relying on the swap.

The base call moves to bindItem. I need to check that BaseItemDelegate exposes bindItem with the same (holder, item) shape and does the same shared setup that onBind did, because other delegates probably follow the same convention. Separator logic stays as it is: one space, only when both parts are non-empty. A test should pin down the rendered text for the four cases (both present, only content, only jump text, neither) and check that the colored span starts right after the content and separator.